The download dialog starts the download again every time it is set up, even when the file has already been fetched. Its permission change on the saved file also runs in the background, so the file may be used before that change takes effect. Both should be fixed.

Right now the setup path computes filePath from getSavePath() and then calls startDownload() unconditionally. If the dialog is set up a second time after the file is already on disk, it downloads the same file again. The dialog already tracks a `downloaded` state, so the fix is to start the download only when that is false. The save path and the cancel listener are still set up every time. A test should show the dialog again after a finished download and check that no second download begins.

The chmod helper calls Runtime.exec with separate arguments so a path with spaces stays one argument, which is fine. But it never waits for the process, so the method returns before the mode is applied, and whatever uses the file next probably races it. Calling waitFor() on the returned process fixes that. waitFor() can throw InterruptedException, so I catch it next to IOException and print the stack trace as before. Restoring the interrupt flag might still deserve a look. A test should check that the file's mode is already set when the helper returns.